The padding helper in ObjectUtils is written against the placeholder types UiComposer and ModifierCompanion and a composer.setFlag call, not the real Compose runtime and UI types. Callers that hold a real Composer and Modifier cannot use it. It should accept those types and close the right group depending on the enabled flag.

Today applyPadding takes a UiComposer, a boolean, a ModifierCompanion, a float and a second UiComposer. It forwards the boolean to composer.setFlag, then emits ReaderUtilsKt.VerticalSpacer through composer2 with LayoutModifiers.paddingSymmetric(modifier, padding). The unclear wrapper types, and a setFlag call that has no equivalent on a real Composer, keep this apart from androidx.compose. I want the signature to use androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. The boolean's meaning becomes explicit: when enabled, call composer.endNode(), and otherwise call composer.endReplaceGroup(). The spacer emission stays the same.

The change ripples outward. VerticalSpacer and paddingSymmetric probably still take the old types, so they need a look and likely the same retyping. Every caller of applyPadding has to pass the real types. A test should pin down that enabled=true ends a node, that false ends a replace group, and that the spacer is emitted through composer2 with the padded modifier in both cases.